In the avatar chooser, unchecking the selected avatar does not clear the choice. The adapter still reports that avatar to the listener, so the fragment keeps it, and the submit button sends an avatar the user has deselected. Unchecking should clear the selection so that nothing is submitted.

Right now the checkbox listener in AvatarListAdapter calls listener.selectAvatar(item) on both check and uncheck. Only the adapter's own selectedAvatar tells the two cases apart. The fragment's selectAvatar just stores whatever it receives in mAvatar, which is what submit sends. So after an uncheck, mAvatar still holds the old avatar. The root cause is that the OnAvatarListListener contract takes a non-null Avatar, so there is no way to say "nothing selected". I'll make the parameter Avatar? and pass null on uncheck.

Other options, like giving the listener a second isChecked argument or a separate clear method, would make every listener implement extra branching. Sending null fits how the fragments already work, since they only assign. Every implementation has to change its signature: the interface copies and both AvatarChooserFragment versions; the other adapter, which currently passes `it` inside its `null.also` block, has to pass `av` instead. Submit code that reads mAvatar probably needs a look for null handling. One edge case is switching rows. The adapter sets setOnCheckedChangeListener(null) before binding, so rebinding the old row shouldn't fire a stray null after the new avatar is reported, but that is worth confirming. A test should check that check then uncheck leaves the listener holding null, and that checking a different avatar leaves it holding the newer one.